The settings class stores two integers under misleading names. What it calls "difficulty" is really the level the player has reached. The game saves it as each level starts, resets it to 0 on New Game and after the final screen, and reads it back at launch. What it calls "highScore" is really a running total: it grows by each level's score, is cleared on New Game, and is shown on the Score screen. Rename both values and their accessors so the names say what they hold. The stored data must stay exactly as it is.

GameSettings keeps soundEnabled, vibrationEnabled, difficulty and highScore. It writes them to the record store in that order: two booleans, then two ints. It reads them back in the same order and falls back to defaults when the store is missing. The canvas never treats difficulty as a difficulty. It takes it as the starting level, stores the current level into it, and sets it to 0 on New Game and at the end of the game. highScore is never compared against anything. The canvas adds each levelScore to it, shows it on the final screen and clears it on New Game. Anyone reading the accessors gets the wrong idea, so I rename the fields and methods to level and totalScore, with getLevel/setLevel and getTotalScore/setTotalScore.

I considered keeping the old methods as deprecated aliases. I decided against it, because the only callers are the game canvas and the tests, and I can update all of them together. The record layout must not change. The writes and reads keep the same order and the same int types, so saved games already on a phone still load. The defaults stay at 1 and 0 when no store exists. Setters still call saveSettings.

Every caller in the canvas and the tests needs the new names. The round-trip test reads values through reflection by method name, so its strings have to change too. The tests should keep pinning down a few things: setting level 7 and total 2500 survives a reload, New Game zeroes both values, finishing level 1 adds 1050 and sets level 2, and finishing level 10 resets the level to 0.